The orders filter panel builds its keyword box inline, so nothing outside the panel can show that box on its own. The member screen also needs a search field, with the hint 姓名 / UID / 手机, reachable through ComposeKeyUtils.headerBar. The orders keyword box and the member box should look and behave the same, and each should be restartable by itself instead of only through the whole panel.

Today filterPanel in ItemScreens draws an OutlinedTextField directly. It is single-line, full width, and has the muted placeholder 搜索订单号 / 商品, with the type chips and the search and reset buttons below it. The bridge classes, AbstractItemNavigator and ComposeKeyUtils, can only call whole composables such as filterPanel or toggleButton. So the keyword field has no entry point of its own, and there is nothing for the member search field to call. I could copy the OutlinedTextField into a second composable for members, but then the two fields would drift apart. Instead I am pulling the field into one private searchField that takes a value, a callback and a hint. Two public @JvmStatic wrappers sit on top of it: searchBar keeps the orders hint and headerBar supplies the member hint. filterPanel then calls searchBar, so its layout should not change.

Outside this file, AbstractItemNavigator gets a searchBar bridge and ComposeKeyUtils gets a headerBar bridge. Both pass 0 for changed, just as the existing bridges do. A test should check that filterPanel still shows the orders placeholder and passes typed text to onKeyword. It should also check that headerBar shows 姓名 / UID / 手机, forwards input to onQuery, and keeps the field to a single line.